Runtime permission requests started from our activities never finish when the user says no. There is no explanation screen and no way to reach the app's settings page. The result callback passed to `requestPermissions` is often never called, so features that wait on it just hang.

What I want is this. If a permission is denied but can still be asked for, show a dialog that offers to ask again. If it is denied for good, show a dialog that offers to open the app's system settings. Declining either dialog should end the request, and the caller should always get a result back.

The permission steps (`BasePermissionRequester` and its subclasses) keep each running step in the static `pending` SparseArray, keyed by its request code. A step resumes only when someone calls `BasePermissionRequester.onResult(requestCode)`. `BaseActivity` does not override `onRequestPermissionsResult`, so nothing forwards the system's answer. The step stays in `pending`, `finish()` never runs, and `request.deliver()` is never reached. The rationale and denied listeners also need the host to show something through `showDialog`, and the activity has nothing to show.

I will override `onRequestPermissionsResult` in `BaseActivity`. It calls `super` first so other handlers still get the answer, then routes the request code to the static entry point. I will also implement `showDialog` there, because a dialog needs an activity context. The method looks up the requester in `pending` by request code instead of holding on to it. If the step has already gone, the method quietly returns. The dialog cannot be cancelled, so Back cannot leave the request hanging.

The positive button depends on `rationale`. When true, it calls `ask()` again with the permissions it was given. When false, it opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package and then finishes the step, since we cannot wait on the settings screen. The negative button finishes the step, which either runs the next step or delivers the result with the denied set as it stands. The activity class probably has to declare that it implements `PermissionHost`; I still need to check that. While I am in `observeProducts`, I will switch to the descriptive `BillingPayManager` names (`getInstance`, `getPurchaseLiveData`, `checkSubscriptions`). The manager has to carry matching names.

A Robolectric test should request a permission, passing it twice, and check that only one permission reaches the system. It should then answer with `PERMISSION_DENIED` while no rationale is due, so the permission counts as denied for good. The test should expect an `AlertDialog` whose message is `R.string.gt`. Clicking negative and idling the main looper should make the callback receive false. A second test should check that starting `PremiumActivity` refills the product cache from the stored plans.